Across the item delegates and activities, views fetched from holders or layouts are still wrapped in explicit casts like (TextView) and (ImageView), even though the lookups already return the right type. The casts are noisy and raise redundant-cast warnings. They should go so the view-binding code reads cleanly.

In UserStudyEndRenewDelegate the convert code pulls iv_study_photo, tv_course_name and tv_study_time out of the holder with getView and casts each result by hand. The casts add nothing if the holder's getView is generic, which the sibling delegates suggest, since they are being cleaned up the same way. In that case each return type is inferred from the variable it is assigned to. The same pattern shows up with findViewById in VideoPlayerActivity, so this is probably a project-wide redundant-cast cleanup and not a fix for a real bug. I still need to check that getView really is generic, because if it returns View the build breaks.

I'm only dropping the casts on typed assignments and on inline calls that only need a View method. Inline casts that exist to call a subtype method, such as setText on a TextView in UserStudyingDelegate, stay, because there is no declared type to infer from. When a cast is removed and the call only needs a View method, as with setOnClickListener in MineOrdersActivity, the now-unused TextView import has to go too. Behaviour doesn't change, so a clean compile plus a quick check that the rows still render is enough.